The rating helpers can only be called with the rating passed as an argument, while the cost-rate span helper can already be called on the count itself. Callers holding a nullable rating should be able to get its display string or valid value by calling on the value, with the same results. The cost-rate span overload that takes a ResourceProvider receiver-style should no longer be offered.

Right now `getRatingString(rating, defaultValue)` and `getValidRating(rating)` are plain top-level functions. `getValidRating` rounds the rating and returns it only when the rounded value is above 0.0, otherwise null. I want `Double?` receiver versions that simply delegate, so their behaviour cannot drift from the originals, in the same style `Int.getCostRateSpan` already uses. On the JVM a receiver extension compiles to a static method whose first parameter is the receiver. That gives `getRatingString(Double, String)` and `getValidRating(Double)`, the same signatures as the existing functions, so each new extension needs its own `@JvmName` ("ratingString", "validRating"). A null receiver has to behave exactly like passing null, and delegating guarantees that.

I am also dropping the `Int.getCostRateSpan(resourceManager: ResourceProvider, ...)` extension. The top-level `getCostRateSpan(count, resourceManager, ...)` it delegated to stays, as does the Context extension. This follows the same trimming of ResourceProvider receiver overloads that the working-hours helper gets. I still need to check every caller of that extension and move it to the top-level form. A test should check that the new extensions match the top-level functions for null, zero, a small value that rounds to zero, and an ordinary rating, with and without a default string.